The fields in UpdateChecker have misleading names. `updateRepository` is just a mutable flow holding the latest update result, and `updateService` is only its read-only view. The comment also talks about a NULL_VALUE marker. The names and comment should say plainly what these are, so readers and callers aren't misled.

At the moment UpdateChecker holds a MutableStateFlow that starts at null, named `updateRepository`. It also holds `updateService`, which wraps that flow through asStateFlow for read-only use. Neither is a repository or a service. They are a mutable flow and its read-only state, and those names suggest layers of architecture that don't exist. The comment speaks of a NULL_VALUE marker, but the flow is simply seeded with null. I'll rename them to `updateFlow` and `updateState`. That keeps the pairing of one mutable flow and one exposed state visible in the names. I'll also rewrite the comment to say the flow starts out holding null. Behaviour stays the same: the same initial value, and the same asStateFlow wrapping of the same cell.

Since these are public static fields, every reference elsewhere has to move with them. One is the emit in checkUpdateCoroutine, where a null activity means the update is emitted rather than shown. Any collectors of the old `updateService` probably need updating too, and I need to search the whole project for both old names. No new test is really needed beyond the project compiling. A check that emitting on `updateFlow` shows up in `updateState` would pin the wiring down.